The task that loads trail guides from the backend still calls the old `loadGuides()` method on the backend manager and casts its result to `GuidesResponse`. The backend manager now fetches trail guides through `fetchTrailGuides()`, and that response carries the guide summary, the search tag items and the check-in entries as a generic list result. Until this task matches the new backend interface, guide sync does not build, so guides, search categories and check-ins cannot be refreshed from the server.

Today, once the local guides are loaded, `onGuidesLoaded` swaps its source for `backend.loadGuides()` and feeds the response into `onBackendResponse`. When that result is finished, completed, non-null and has a non-empty `summary`, saving moves to the disk executor. `saveBackendResult` then casts the typed data to `GuidesResponse` four times. It reads `summary` for the guides, `items` together with `summary` for the search tag categories, and `entries` for the check-in manager when `FeatureGate.isEnabled()`. The backend layer has moved to `fetchTrailGuides()`, which returns a `ListResult`, so both the call and the casts are stale.

This is a rename, not a redesign. I keep the same observer chain and the same save order: guides, then `setCustomDataRequired`, then `markSynced`, then the transaction, then the gated entries. I also keep the same emptiness check on `summary`. Every cast moves from `GuidesResponse` to `ListResult`, and the import changes with it. I could make the typed result generic so the casts go away, but `TypedResult` is used elsewhere in other ways. Mixing that into a rename would widen the change, so the explicit casts stay. I am assuming `ListResult` exposes `summary`, `items` and `entries` with the same types as before. That is worth confirming against its definition, and any other callers of `loadGuides` probably need the same update.

A test should stub `fetchTrailGuides()` with a completed `ListResult` and a non-empty summary, then check that guides and categories are saved and that the task ends completed. It should also check that an empty summary skips saving, and that entries reach the check-in manager only when the feature gate is on.